IngredientCard, like the other composable content lambdas, implements an unclear interface tb.f_2 with a method named c. Code that expects a standard Kotlin three-argument function cannot take these cards. They should be usable anywhere a Kotlin Function3 is expected, with the same behaviour.

Right now IngredientCard implements tb.f_2 and exposes its body through c(cardScope, composer, flags). That method dispatches on mode. Mode 0 goes to invokeDirectInput, and any other value goes to invokeRecordEdit, each casting its arguments to c0.u_2, b1.u_2 and Integer. Callers have to know about tb.f_2. The standard three-argument lambda type is kotlin.jvm.functions.Function3 with invoke, so I'll implement that directly and rename c to invoke, keeping the body unchanged. A wrapper or adapter class would leave tb.f_2 in use and add indirection for no gain.

The same swap has to happen in every sibling lambda class, such as TimeCard, PhotoButtonContent, ContentLambda and the others, so they can all go into the same slots. Every call site that calls .c( on these objects, or types them as tb.f_2, still needs a look and a move to invoke. A test should check that mode 0 still reaches the direct-input layout, that another mode reaches record-edit, and that a wrong scope type still throws ClassCastException.